The appointment status helper no longer matches the APIs it depends on. The data access provider, the appointment model, the status enum, the boolean utility and the files delegate all expose these members differently now, so the helper needs to be brought back in line. There is also a real bug. Asking whether an appointment has a note by id actually checks whether an office record with that id exists, so note indicators can be wrong. That note check should reflect the appointment's own note flag. The office-existence check is still needed under its true meaning, as a video-handshake check.

Right now `AppointmentStatusHelper` reads everything through Kotlin property syntax. That covers `dataAccessProvider.clinicianDefaults`, `appointmentRequestDao` and `officeDao`. It also covers `isNonClientAppointment`, `isFinished` and `isOutOfOfficeAppointment` on `Appointment`, and `backgroundColor` and `borderColor` on the status. These members are now plain functions, so each access becomes a call. The same applies to `BooleanUtils.orFalse`, whose counterpart is `unboxBooleanOrFalse`. The null handling in `isStartAfter` should come out the same: a null start time still yields false. Related classes are going through the opposite accessor reshuffle, from functions to properties, but I keep this file consistent with its own dependencies rather than adding shims.

The more important issue is `hasNoteById`. The field behind it is named `noteStore`, but its type is `OfficeDao`. The method returns `noteStore.exists(id)`, which asks whether an office row with that id exists. That has nothing to do with whether the appointment carries a note. The misleading field name probably hid the mistake. I'll rename the field to `officeStore` so its type and name agree. `hasNoteById` will instead look up the appointment through `appointmentRepository.getAppointmentById(id)` and read its `hasNote`.

I don't want to just delete the office lookup. Callers may depend on that existence check, and from what I understand it is really about whether a video handshake record exists. So I keep it as its own method, `hasVideoHandshake(id)`, delegating to `officeStore.exists(id)`. Reusing `appointmentRequestDao` or adding a new DAO would be the wrong move here. The appointment repository already holds the note flag, and the office store already answers the handshake question. I still need to check every current caller of `hasNoteById`. Any that actually meant "handshake exists" should move to the new method; otherwise their behavior changes quietly.

`hasFiles` currently fetches the file collection with `getFiles(appointment.externalId)` and passes it to `filesDelegate.hasFiles`. Under the delegate's current API, I'll check for the single recording file instead, via `fileExists(recordingFileName(externalId))`. This is probably narrower than before: only the recording counts, not any attached file. I should confirm that callers only use this to decide whether a recording is available.

On edge cases, `getAppointmentById` can return null for an unknown or deleted id, so `hasNoteById` has to fall back to false through an elvis. If `hasNote` is itself nullable, the same fallback covers it. `getStatus` keeps its order: the request check first, then out-of-office, then `resolveStatus` on status and start time. `getColors` keeps the non-client override for both background and border. The label mapping still distinguishes attended from ongoing through `isFinished()`. `isPaymentDue` keeps its exclusions for non-client, cancelled and request appointments.

Tests should pin down a few things. `hasNoteById` returns true when the stored appointment has a note, false when it doesn't, and false when no appointment exists for the id, whatever the office store says. `hasVideoHandshake` mirrors `officeStore.exists`. `hasFiles` is true exactly when the recording file for the external id exists. `isStartAfter` is false for a null start time. `getColors` returns the event colors for non-client appointments and the status colors otherwise.